The popup ad screen still works with its own `AdCreative` type, while ads now arrive as `RequestAd` from the GraphQL request. The click callback, adapter and scroll listeners need to take that shared ad model, so popup creatives can be shown and clicks reported.

Today `AdLoadedAction` is a `(AdCreative) -> Unit`. When a popup ad is clicked, it calls `activity.reportClick(ad.destinationUrl)`. The activity now builds its creatives list as `ArrayList<RequestAd>` and passes `AdLoadedAction(this)` into `PopupAdAdapter`. So the callback's parameter type has to match what the adapter hands back through `onClicked(ad)`. Otherwise the adapter and the action no longer agree. I'm changing the function type and `invoke` to take `RequestAd`, imported from `app.ads`. I'm also reading `destinationURL`, since that is the field name in the GraphQL document.

Wrapping `RequestAd` back into an `AdCreative` would only keep two models in sync for no gain. The related classes switch over as well. The adapter reads `creative` instead of `html` and falls back to empty HTML when it is null. The touch and scroll listeners take `ArrayList<RequestAd>`. Whether `destinationURL` can be null, and how `reportClick` treats that, still needs a look. A test should check that invoking the action reports the ad's `destinationURL`.